The transition code still calls the old helper APIs, even though other parts of the animation runtime have moved to newer ones. It reaches the transform parser through a singleton instance accessor and camel-cases transition property names through a static utility. This StyleTransition should use the same helpers as the rest of the runtime, so that transform parsing and property-name normalization stay consistent everywhere and the code keeps compiling against the current APIs.

Today StyleTransition builds transform holders by taking TransformHelper.instance and calling parseTransform and createHolders on it, with an empty transform defaulting to the identity string. For transition-property it splits the list with separatorPattern, trims each entry and camel-cases it with StyleKeyUtils.toCamelCase. Elsewhere, CSSStyleDeclaration and UniElementImpl now use String.toCamelCase and Map.camelizeKeys extensions from io.dcloud.animation, and TransformHelper is called directly as an object. So the old .instance accessor and StyleKeyUtils are probably going away, and this file needs to follow.

I'll call TransformHelper's methods directly and switch to the toCamelCase string extension. The trim-then-camelize order stays, and so does the empty-name check after it, so a blank entry between separators is still skipped. I'm also importing the border color properties from io.dcloud.transition, and I still need to check that those imports resolve. A test should confirm that "background-color, transform" maps to backgroundColor and transform, that blank entries are dropped, and that an empty transform still animates back to identity.